The settings screen's list listener no longer fits the rest of the app. It still refers to a callback interface and a language holder in packages that are gone. It also calls session and adapter methods the current classes do not offer, so it no longer builds. When a user picks a language in settings, the choice should be saved where the label lookup reads it. The settings menu should then be rebuilt in that language and redrawn, and the picker should close. Toggling categories in the hide-categories list should keep working as before.

The listener switches on `kind`. Kind 0 toggles a name in `HideCategoriesFragment.selectedNames`: unchecking removes every copy, and checking adds the name only if it is absent. Any other kind treats the fragment as a `LanguageFragment`. When the boolean is true, it stores the index and casts `listener` to the old language holder to reach the `SettingActivity` and its language list. It then writes the chosen code through `setLanguageCode` and reloads `words` with `b_2.J`. Last, it rebuilds `settingItems`, refreshes the adapter and closes the fragment with the unclear `b0(false, false)`.

The cause is drift, not logic. `b_2.J` looks up the saved code through `AccountSettings.getLanguage`, so the write has to go through the matching `setLanguage`. Otherwise the rebuilt labels would not follow the pick. `sessionManager` is probably an `AccountSettings`, but I still need to confirm that. The listener now has to be the new `LanguageChangeCallback`, which exposes `activity` and `languages`. For redraw and close I prefer the standard `notifyDataSetChanged()` and `dismiss()` over old helper names. `invoke` becomes void with bare returns, which I assume matches how the current `IndexCallback` declares it; I need to check that. I am keeping the logic itself unchanged rather than redesigning the flow.

Other parts must agree with this. Whatever sets `LanguageFragment.listener` (per its comment, the settings item handler) must pass a `LanguageChangeCallback`. `buildSettingItems` must keep returning an `ArrayList`, or the cast fails, and `num2` must index the same list order the fragment shows. A test should check three things for a language pick: the stored code equals the picked language's code, `words` equal that language's words, and the adapter holds the new items and the fragment is dismissed. It should also check that a false flag changes nothing, and that a category toggle adds without duplicates and removes fully.